The names in WithdrawalActivity's withdrawal checks mislead the reader. The flag that records whether the current time falls inside a blocked window is called inLegal, although true means withdrawal is blocked. The loop variable for each window and the masked account number are both called temp. requestPrompt takes a parameter named method that is really a type. The adapter's createItemViewHolder names its view-type argument position. Each name should say what the value is, so the withdrawal gating and card display read correctly and match the clearer names now in the top-up screen. Behaviour must not change.

The GetLsTranTimeLW branch parses the response's DataList into a list of SymbolTransTimeLWInfoDetail. It skips windows whose StartTime or EndTime is zero. It sets a boolean when BaseTools.getTimestamp() lies strictly between StartTime and EndTime, and then breaks. If the boolean is true it shows the "当前时间不能进行提现操作" hint. Otherwise it calls requestTranTime. The boolean is called inLegal, which reads as "in a legal window", but true means the opposite. That is the main hazard: someone could easily flip the condition thinking they were fixing it. I'm renaming it to blocked, which matches what the flag gates. I could invert the logic and call it allowed, but that touches the conditions, and I want this to be purely a rename. The top-up screen calls the same flag needStop and also calls the loop variable window, so using window here keeps the two screens parallel.

The other renames are in the same spirit. The temp holding StringUtils.maskString(bankCard.AccountNumber,6,14) becomes maskedNumber. requestPrompt's parameter method is assigned straight to request.type, so calling it type removes the mismatch. The adapter's createItemViewHolder is documented as receiving the view type from onCreateViewHolder, yet its parameter is named position. Renaming it to viewType lets the Javadoc shrink to a plain statement that this adapter has one row type, so viewType is unused. Parameter names aren't part of a Java method's call signature, so callers are unaffected. I should still check that nothing overrides createItemViewHolder with different expectations.

Edge cases have to survive untouched. An empty result, with TotalsNumber equal to zero, skips parsing and leaves blocked false, so the allowed-window request still goes out. The bounds stay strict on both sides, so a timestamp equal to a start or end is not blocked. Zero bounds still exclude a window. The maskString arguments 6 and 14 stay as they are. The loop still calls getTimestamp up to twice per window, since windows with a zero bound are skipped and the && short-circuits. I'm deliberately not consolidating that into one call here, because that would be a behavioural nuance rather than a rename.

Nothing else needs changing in this file beyond updating every reference to each renamed local. Each one is local to a single block, so there's no risk of shadowing. The main risk is missing one of the reads, and the compiler would catch that. The existing comments about zero totals, ignored windows and strict bounds still describe the code accurately after the rename.

A test should pin down the gating. A timestamp strictly inside a window shows the hint dialog and doesn't call requestTranTime. A timestamp equal to StartTime or EndTime, a window with a zero bound, and a TotalsNumber of zero each lead to requestTranTime. The masked account number displayed for a bound card should be identical before and after.